Web pages opened in the in-app web view are loaded with their addresses exactly as given. When an address asks for values with jhParams=[userId|appId|account], that placeholder goes to the server unchanged. Pages such as "my coupons" therefore never learn who is signed in or which app is calling. Each requested name should be filled with its value, and an empty value should be sent for any name that has none.

JHWebViewActivity reads the JHWebViewData under JHWebviewConstants.PASSDATA and passes data.getUrl() straight to web.loadUrl. So the bracketed jhParams list reaches the server literally. I want to rewrite the address before loading it. I'll find the jhParams=[...] segment, split it on "|", and replace the whole segment with name=value pairs in the same place, so SrcType before it and jhWebView=1 after it keep their order. userId comes from ILoginService.getIntance().getLoginUserId(). sessionId comes from ContextDTO.getCurrentSessionId(). Any other name (appId, orgId) is read from appId.xml through AppSystem.readXMLFromAssets. A missing value becomes an empty string rather than "null", and values go through Uri.encode. An address without jhParams is returned unchanged.

The test should sign in as alice through LoginActivity, then open a coupon address on the local test server. It should assert the exact loaded URL: userId=alice, the appId from the assets, an empty account, and jhWebView=1 kept at the end. It should also check that the server answers 200, so the filled address is one the server accepts.